The credit pack list adapter uses local names that say nothing about what they hold, or say the wrong thing. The formatted savings amount is called `subText3`, the formatted pack price is `subText4`, and the card padding in the two card-style helpers is `storeCredit`, which implies a credit balance rather than a pixel measurement. Anyone reading or changing the price and card styling code has to trace each value back to find out what it is. Please give these locals names that describe their contents. Behaviour and appearance must stay exactly the same.

In the adapter, the savings line formats `economyAmount` with `AdUtils.getUIAdPriceWithCurrency`, appends it to a `SpannableStringBuilder` and applies a white `ForegroundColorSpan` over that range. The result goes into a local called `subText3`. The pack amount text formats `creditPack.price` the same way into `subText4`. Both names suggest numbered leftovers from a longer sequence. `applySelectedCardStyle` and `applyDefaultCardStyle` each convert `margin` through `.px` into a local named `storeCredit` and pass it to `setContentPadding` on all four sides. The doc comment already says this value is padding, so the name is plainly misleading.

I'll rename the four locals to `savingsText`, `priceText` and `paddingPx`, the last one in both helpers. The numbered names are probably remnants of a `subText1`/`subText2` sequence elsewhere in this file, so I should check whether any siblings remain and deserve the same treatment. Each variable is local with a single use site or a tight block, so a rename cannot change span start/end offsets, colours or padding. The `var` on `paddingPx` could be a `val`, and the stray semicolons could go too. I'll leave both alone to keep this purely a naming change, and I'll avoid extracting the two near-identical style helpers into one for the same reason.

No new behaviour means there is nothing new to test. At most, an existing or UI-level check should confirm that the savings span still covers only the appended amount, and that selected and default cards still get their respective background colours with uniform padding. A clean compile also confirms that no stale reference to the old names is left.